The update screen's view model has fallen behind the reworked config and update layer. The config model, the updater's view and download states, the screen contract and the APK installer have all been renamed or reshaped. Downloads now report nothing (null) until they start, and an update is either an APK to download or a store page to open. The view model still uses the old names and shapes, so the update flow cannot build. Bring it in line so the update check, the download, the install and the cancel handling work against the new API.

Today the view model collects three sources. One is the updater's view state, one is the updater's file download state, and one is the installer's state. It folds them into a `MutableStateFlow` and queues one-shot effects on an unlimited `Channel` exposed through `receiveAsFlow`. `fetchConfig` loads the config on `ioDispatcher`, asks the updater to apply the update, hands the download URL to the installer, and builds a `FetchResult` with trackers and a watermark `ConfigInfo`. Everything it touches (`AppConfig2`, `FileUpdateDownloadState`, `UpdateViewState`, `UpdateScreen`, `ApkInstaller`, `configFetcher.updater`) has been renamed or replaced.

The new layer is different in more than its names. `AppUpdater.observeState()` now returns `StateFlow<DownloadState?>`, and the file downloader documents that the value is null until a download reports something. So the `when` over the download state needs an explicit `null` branch that does nothing. `UpdateState` now separates `Available`, an APK the app installs itself, from `StoreUpdate`, a store page. Those map onto the contract's `showFileUpdate` and `showStoreUpdate` fields, and setting one still clears the other. The updater is reached through `getUpdater()`. The installer exposes `getState()`, `setApkFilePath` and a forced-update setter, and its status enum is `ApkInstallState` with the same six values.

The harder decision is what the check-for-update call returns. The old `FetchResult` packed tracker and watermark config for some caller. The new contract models the call as plain `suspend` with no result, and the splash view model now reads its config for itself. So I drop the result and rely on state. The try/catch/finally shape stays: clear `configLoadFailure` and `updateDenied` and set `isLoading` at the start, store the exception on failure, and clear `isLoading` in `finally`.

Forced-ness also moves. It used to come from an `isForced` field on the UI state. The installer now owns an `isForcedUpdate` flag, so when `applyUpdate` yields `UpdateState.Available` I pass its `isMandatory` to the installer instead of a download URL, and `isForced()` reads it back from the installer state. Only the file-update branch sets it. A store update never reaches the installer, which seems right because the app does not install those itself. When the download finishes, the effect needs the changelog. I take it from `showFileUpdate` cast to `Available` and fall back to an empty string. That covers a finish that arrives after the state was cleared or switched to a store update.

The contract's effect and event types trade roles. The channel now carries `UpdateEvent` values (`Idle`, `Dismissed`, `ShowUpdateDownloadFinished`, `UpdateDownloadFailed`, `UpdateDownloadProgress`), and the incoming `event()` takes `UpdateEffect` (`ShowUpdateDenied`, `StartMainActivity`, `ShowStoreUpdate`). That naming is unclear, but I follow the contract as it is rather than fight it here. Each old effect maps one-for-one. Progress is still stored as a fraction (`progress / 100.0f`) while the effect keeps the raw percentage. The state fields get their new names (`downloadProgress`, `downloadSize`, `downloadedSoFar`, `isDownloadReadyToInstall`, `apkFilePath`, `downloadFailedException`, `startMainActivity`, `updateDenied`, `appConfig`). `downloadFailedException` is `Exception`-typed while `configLoadFailure` is a `Throwable`, so the assignment needs a safe cast. Whatever creates this view model and calls the old fetch probably needs a look as well.

Tests should pin down several behaviours. A null download state changes nothing and emits no effect. `Available` sets `showFileUpdate`, clears `showStoreUpdate` and tells the installer its `isMandatory` value. `StoreUpdate` does the reverse and leaves the installer alone. The changelog in the finished-download effect comes from the `Available` state's release notes, or is empty when that state is absent. A failing config load leaves `configLoadFailure` set and `isLoading` false. Cancelling when the installer reports a forced update re-applies the config's update.